The settings card helper borrows its card surface from the profile screen's bar surface, so settings visuals are tied to profile-screen internals. The settings screens should get their card from a settings-owned component, so the two screens can evolve separately without one breaking the other.

Right now SettingWidgets.settingCard just forwards all of its arguments (modifier, shape, color, contentColor, tonal and shadow elevation, content lambda, composer, changed and defaults flags) to ProfileScreenParts.BarSurface. The class comment even admits it is material3's Surface "see BarSurface". That is a cross-screen dependency: any change to the profile bar would silently restyle every settings card. I want settingCard to delegate to a card owned by the settings side, a SettingsCards.settingsCard with the same parameter order, and to update the doc comment to match.

Keeping the signature identical means callers of settingCard do not change, and the composer/changed/defaults bitmasks pass through in the same positions, which matters because a mismatch there would misapply defaults. SettingsCards itself still has to be created or checked elsewhere so it wraps the surface exactly as BarSurface does. A test should render a settings card and confirm its shape, colours and elevations match what it rendered before.